On the Zolo Care Tickets screen, the "Create ticket" action has to stay reachable after a student has raised many tickets. Once the list is longer than the screen holds, the action should still be tappable and should open the ticket category headers screen. Otherwise the most active residents would lose the way to raise new issues.

The existing test in HomeAndProfileTest raises a plumbing ticket through the UI. It finds that ticket in `server.data`'s "tickets" array by `user_id`, reopens "Zolo Care Tickets" from the stay dashboard and taps the "Leak" line to check the comments intent carries the right `ticketId`. With only one ticket the list is short, so nothing checks that the "Create ticket" action survives a long list. If it sits below the list in the same scroll or layout, it probably gets pushed out of view. I want the test to cover that case.

I seed the fake server before reopening the screen. I append twelve deep copies of the raised ticket, each with a distinct id made from the original id plus a suffix, so they don't collide. The original stays first, so tapping "Leak" should still resolve to it, and the `ticketId` assertion keeps meaning the same thing. Then I tap "Create ticket" on the same screen and assert that the next activity is `TicketHeadersActivity`, which needs a new import. If the tap helper can't find or hit the view once the list is long, this part fails, and that is the failure I want it to catch. Whether the layout itself needs changing depends on what this test does with twelve extra rows.